Share codes copied from earlier versions start with the old "CALRILIX1:" prefix rather than "NOBODY1:". The profiles page should still import them, and that needs a test. People with saved or shared old codes must not lose them, and a quiet regression here would strand those profiles.

ProfileStore writes codes with PREFIX "NOBODY1:". Per its comment, it still accepts OLD_PREFIX "CALRILIX1:" on import. The profiles page test only checks a code copied from a fresh export, plus a plain string and a colours code. The only helper, colorCode(), builds a colour store, so nothing checks that an old-prefix chat code imports. I want a test that takes a real chat export, swaps "NOBODY1:" for "CALRILIX1:", imports it, and expects "Imported: Default 3" after the earlier "Default 2".

I turn colorCode() into shareCode(boolean chats). It builds either the chats store (ProfileStore(true, "profiles", "profiles.json")) or the colours store, then exports "Default". That is simpler than keeping two near-identical helpers. The wrong-type case switches to shareCode(false) and still expects "Clipboard has no code for this profile type". Replacing the literal string keeps the test independent of OLD_PREFIX's visibility. I am also making that field public, probably so other code can use it. The helper calls Fresh.reset(), so I should check that resetting mid-session leaves the running page and its imported files alone.